The theme colour holder that the launcher's UI reads its colours from is the class `p_2` in `com.google.android.gms.common.api`. Its fields are `b`, `c` and `d`. Every call site ends up looking like `p_2.d` or `p_2.b`, so anyone reading the weather city search overlay, the temperature unit popup, the settings pages or the custom-drawn toggles cannot tell which colour is used where. Please give the holder and its fields names that say what they mean: panel colour, background colour and text colour. Rendering must stay exactly the same.

Right now the weather click listener builds two overlays: the city search panel and the temperature unit popup. Both take their colours from static fields on `p_2`. The panel and popup backgrounds go through `LauncherUtils.setRoundedFillAndStroke` with `p_2.b` as both fill and stroke. The title labels, the city input, the range view and the two radio buttons get their text colour from `p_2.d` through `LauncherUtils.styleTextView`. The hint colour is built as `Color.parseColor("#80" + p_2.d)`. Other screens follow the same pattern, with `p_2.c` as a page or canvas background and `p_2.d` as the text or stroke colour.

Nothing is broken at runtime. The problem is readability. A single-letter field on a class with an unclear name says nothing, so checking whether a panel uses the right colour means finding where `p_2` is filled in. The comment above the hint colour already has to explain that `p_2.d` must be six hex digits. That comment would be easier to follow if the field name said "text colour".

I'm going to rename the class to `DrawState` in place and keep its package. I'm also renaming its fields: `b` becomes `panelColor`, `c` becomes `backgroundColor` and `d` becomes `textColor`. I'm not moving it to a more fitting package. A move would touch every import a second time and could affect anything that refers to the class by its full name, so it's better done as a separate step. I also considered adding getters or typed colour constants. I decided against it because the call sites concatenate these values as hex strings, and any change of type would change behaviour. A plain rename keeps the values and their types identical.

The hex-string form matters. The hint colour relies on `textColor` holding six hex digits with no leading `#`, so that prepending `#80` gives a valid ARGB string. Other sites prepend only `#`. I'm not touching that contract. I'm only updating the comment so it refers to `DrawState.textColor`. The `setRoundedFillAndStroke` calls use the same field for fill and stroke, and I'm keeping that, so nothing changes visually.

Every file that imports `p_2` needs the same edit. That includes the icon settings page, the settings page, the grid preview, the list type toggle, the app name toggle, the action click listener's widget list page and indicator, and the column slider. There are probably more. Whatever code writes these fields when the theme changes also has to be updated, and so does the class declaration itself. I'll go through the whole project for every remaining reference to `p_2` and to the old field names. Any reflection or string-based lookup would not be caught by the compiler, so it needs a manual check.

Since behaviour doesn't change, the main check is that the project compiles and no references to the old names remain. If there's a UI test for these screens, it should confirm that the city overlay panel, the unit popup and the text views still get the same colours. In particular, the city input's hint colour should still parse as the text colour at `80` alpha.